In the article web view, tapping a Play Store or market link that has no "/details" part crashes the app instead of being handled, and on older Android versions the call that passes the DC path to the page never runs. Both should work.

In shouldOverrideUrlLoading, any link whose lowercase form contains "market.android.com" or "play.google.com/store" is turned into a market intent. The code calls link.substring(link.indexOf("/details")). When a store link has no "/details" segment, such as a developer or category page, indexOf returns -1 and substring throws. I'll require link.contains("/details") in the same condition. Links that fail the check then fall through to the rest of the method, so the surrounding flow still needs a look to confirm where they end up. The lowercase match stays as it is. The "/details" check is case-sensitive, which matches the case-sensitive indexOf that follows it.

Separately, before KitKat the fallback passes a bare script string to loadUrl. Without a "javascript:" prefix, WebView treats it as a URL, so setDcPath never runs. I'll add the prefix. Tests should cover a store URL without "/details" not crashing, and a normal details URL still opening the market intent.